In MianIndexFragment.initView, the three child fragments are held in local variables whose names do not match their types. For example, the RecommendFragment is called searchResultFragment. The names should match the classes so the tab setup reads correctly and does not mislead maintainers.

Right now initView creates an IndexFragment, a RankingFragment and a RecommendFragment. It stores them in locals named indexRecommendFragment, recordBookRankingFragment and searchResultFragment, then adds them to the fragments list in that order before building the MainIndexPagerAdapter. The names are probably left over from earlier screens. searchResultFragment in particular suggests a search page that doesn't exist here. Anyone matching tabs against titles has to check the types to know what each entry really is.

I'm renaming the locals to indexFragment, rankingFragment and recommendFragment, each taken straight from its class name. This is a purely local rename. The order of the fragments.add calls stays the same, so tab order and the title mapping stay the same too. The adapter setup doesn't change either. Nothing outside initView refers to these names, so no other code needs updating. There is no behaviour to test beyond the pager still showing the same three tabs in the same order.